Several fields and a method in GameCanvas have names that do not say what they hold or do. The paddle's fixed-point position is called scrollX, the flag set by typing the 1978 cheat code is canInteract, the count that goes up when a type-1 item is caught is comboCount, and the routine that checks a body against the falling item or stone is checkCollisions. Anyone reading the game or its tests is misled. These should carry names that match their meaning, and the play and stage tests should keep passing against the renamed members.

The paddle test's hold helper reads scrollX, presses a key, waits for it to change, checks that it moved toward the pressed side and stops at the limit. So scrollX is really the player's paddle position in 8.8 fixed point, and the comment in GameCanvas says the same. Test d types '1', '9', '7', '8', matching the cheatCode array, and then waits for canInteract before pressing '1' to spawn the next item. So that flag only means the cheat is active. In the item tests, kind 1 raises comboCount by one and stageScore by 10, which reads as a count of items caught, not a combo. The renamed names in GameCanvas are playerX, cheatsOn and itemsCaught, and the method becomes checkItemHits.

These tests reach two of these members by string through Play.get and Play.call. The compiler will not catch a stale name there. A test using the old string probably fails at runtime on the lookup, not on the game logic. So every string literal has to change along with the field, not only the direct static accesses. In this test class that means the "scrollX" lookups in hold, in the pause test and in the rebound test, the "checkCollisions" call in takeItem, and the direct uses of GameCanvas.canInteract and GameCanvas.comboCount. In the pause test I also rename the local variable scrollX to playerX so it still reads like the field it saves.

I could leave the fields alone and add comments, since GameCanvas already explains floorY and the fixed-point positions that way. But the tests quote these names in their assertions, and a comment does not help someone reading "toward the key's side" against scrollX. Renaming is plain and does not change behaviour. I am not touching the assertion messages or the values they compare. For example, the pause test still expects attemptsLeft to be 3 and still compares bossData indices 0 and 2.

Other files have to move at the same time. StageTest calls checkCollisions in two places, once in its own item helper and once in hitStone, and sets comboCount before the stone hit. Those become checkItemHits and itemsCaught. GameCanvas gets the declarations, and several other unclear fields are renamed in the same pass. I should search the rest of the project for any string or direct reference to the old names, mainly in Play, the MIDlet, and inside GameCanvas itself where checkCollisions is declared and called.

Edge cases are mostly about missing a reference. A field that keeps its old name in one reflective string while the class uses the new name would fail only in that test. The hold helper compares a boxed Integer from Play.get with the int limit through assertEquals, and I keep that form. Nothing about the arithmetic in the rebound test changes. It still adds leftOffsets[0] and levelRightPad[0] to the paddle position, now read as playerX.

The tests need no new assertions. A full run of PlayTest and StageTest should show the rename is complete: paddle movement and limits, pause and resume keeping the position, the cheat code enabling the next-item key, the item effects on itemsCaught and stageScore, and the stone hit that makes the men celebrate. If any of these fail with a lookup error rather than an assertion, a name was missed.